The `RaceGame` statics `difficultyIndex` and `attempts` are misleadingly named. The first holds the career tier picked on the tier-select screen. The second holds the regulation entry chosen on the regulation screen, not a retry count. They need names that say what they hold, so prize and progress code reads correctly.

Today `RaceGame.difficultyIndex` is set from the tier chosen in `TierSelectScreen`. It then indexes the per-tier prize tables, `ladderProgress`, `battleProgress`, `backdropColors` and the achievement checks, so it is really a tier index. `RaceGame.attempts` is reset to 0 on tier select and assigned `selectedIndex` in `RegulationScreen.onConfirm`. It then picks the regulation prize for the race. It never counts attempts. Someone reading the result screen could easily think a retry count drives a payout. I'm renaming both fields, to `tierIndex` and `regulationRank`, and leaving the behaviour alone.

Every reference has to move together: the tier-select and regulation screens, the result screen, the `RaceGame` reset block, and comments that mention the old names, such as the `backdropColors` note and the prize-table comment. Any other users still need a look. In the test, the `load` helper and the regulation-prize case must use the new fields. The assertions should still pin rank 1 on tier 2 to `regulationPrizeHigh[1]` for a win and a tenth of that for a loss.